The forgot-password screen does not share the entered phone number with the other login screens the way the rest of the flow now does. Its hooks have unclear names (A1, x1), and it talks to the shared account view model and its field holder through older accessors (setPhoneNumber, currentState, getPhoneNumber). The number should be handed to the shared model when the screen stops and read back when it resumes. That keeps the account consistent when the user moves between login, bind-phone, update-phone and forgot-password pages.

Right now ForgetPDFragment overrides two hooks named A1 and x1, and it is unclear when they fire. A1 pushes the phone field into the view model through setPhoneNumber, using an empty string when the field is unset. x1 hides the host's close icon, resets the host content, and refills the field from viewModel.currentState(). The title, the phone number, the privacy text and the click handler all go through getter-style calls on argsHolder, and PhoneValidator is imported from a validation package. The sibling fragments (UpdatePhoneFragment, PasswordLoginFragment, BindPhoneFragment) are moving to real lifecycle callbacks, direct holder properties (account, code, password) and the setAccount/getAccount pair on AccountViewModel, so this fragment is out of step with the shared contract.

I'm aligning it rather than keeping a phone-specific path in the view model. The shared model should hold one account value that every page writes and reads. Otherwise a number typed here would not show up on the password page, and the reverse. So A1 becomes onStop, which writes argsHolder.account through setAccount. x1 becomes onResume, which keeps the close-icon and resetContent calls and then sets account from getAccount. getTitle reads argsHolder.code, getPhoneNumber and the click handler read account, and getPrivacyText reads password. The PhoneValidator import moves to the validate package. The null-to-empty-string fallback stays, so the model still never receives null.

Ordering matters. In onResume the host reset has to run before the field is refilled, or the reset could clear it. The activity cast to LoginTemplateActivity still throws if the host is something else. A test should check that a number typed here, then a stop and resume, shows up in the field again and in PasswordLoginFragment. It should also check that an empty field round-trips as an empty string.